Code outside the media banner class, such as tests, helpers or host screens, cannot reach the banner's view binding or its list of displayed media. Inspecting what the banner is showing, or checking its views, is therefore impossible from the outside. That state needs to be readable from other code.

Right now `AccompanyMediaBanner` keeps `binding` (an `AccompanyBannerBinding`) and `listData` (the merged `BannerMedia` list it displays, videos before images) private. Other code cannot read them. The same need shows up in several other classes, which appear to be getting the same treatment, for example `ItineraryScheduleSelectedActivity.mSchedules`, the country lists and search adapter in `AllCountryActivity`, and `SelectForeignCityActivity`'s lists, adapter and `searchCities`. The simplest consistent step is to drop `private` from those two properties. I am keeping them `val`, so callers can read them but cannot reassign them.

I won't add new accessor methods, because the rest of the set uses plain visibility widening. I am leaving `bannerPager`, `listImg` and `listVideo` private, since only the combined list and the views seem needed.

One edge case: `listData` is mutable, so outside code could change it and drift from the pager's adapter. Callers should treat it as read-only, and I should probably note that in a comment. A test should load mixed videos and images and then assert that `listData` holds the videos first. It should also check that the index label reached through `binding` reads "n/total".